The session row binding code in the row inflater wraps every String it passes to TextUtils.isEmpty and TextView.setText in an explicit CharSequence cast. String already is a CharSequence, so the casts add nothing and make the binding logic harder to read and review. Please remove this noise so the code reads like ordinary hand-written Android code. Behavior must stay exactly as it is: the same visibility rules for the tag and date/time views, and the same color precedence for the track indicator.

In the session row binding, tag2, dateTime, colorTag and datetimeTag are each cast to CharSequence before being checked with TextUtils.isEmpty. tag2 and dateTime are also cast before setText. The casts come from the values being declared as String while the APIs take CharSequence. Because String implements CharSequence, the compiler widens the type on its own. The casts are redundant and only clutter the null/empty checks and the color-precedence branches, where the logic actually matters.

I am dropping the casts in place and leaving the rest alone. The statement order, the visibility toggling, the session-color-over-track-color precedence, and the parseColor fallback of 0 all stay as they are. Dropping a widening cast does not change which overload is chosen. TextUtils.isEmpty has only the CharSequence form, and setText(CharSequence) is still chosen for a String argument. Null handling stays the same, because isEmpty still accepts null and the setText calls remain guarded by the isEmpty check. A broader refactor, such as pulling the repeated "set text or hide" pattern into a helper, is tempting, but it would mix behavior-shaped edits into a readability change.

The sponsor row inflater gets the same treatment: its null as Bitmap? casts on setImageBitmap become a plain null. No other call sites need to change. Existing tests of row binding should still pass unchanged. If coverage is thin, a test should confirm that an empty tag hides the tag view, a non-empty one shows it with the text, and that a session color overrides the track color on the indicator.